The main menu screen has fallen out of step with the UI widgets and the settings object it depends on. The menu container, the page class behind Help, About and the disclaimer, the button base class, and several settings and dialog methods now go by different names, so this screen and its menu buttons no longer build. I want the main menu to compile and behave as before. New Game or Resume starts selected, Resume tracks whether a game can be resumed, the disclaimer appears until consent is recorded, and Settings, Help, About and Exit open their panels as they do today.

Today MainScreen keeps its menu in a MenuList and its Help and About pages as XmlPage instances. Every button it builds is typed as MenuItem. It reads saved state through GameSettings.settings: getProgress decides whether Resume is offered, and isConsentGiven and setConsentGiven gate the disclaimer. reloadSettings undoes changes when the settings dialog is cancelled, and the exit dialog's default choice is reset through setSelection(0). setEventQueue rebuilds the whole menu on each call with menu.add, and drawContent paints it with drawPanel after toggling the Resume item with setEnabled.

Those types and members have been renamed around this screen. The menu container is now MenuScreen, with addItem and paint. The page class is LicenseScreen, which ConsentDialog now extends; its agreeButton, backButton and showAgree members replace the old item fields. The button subclasses NewGameButton, ResumeButton, SettingsButton, HelpButton, AboutButton and ExitButton now extend Widget2. The settings object exposes getMode, isFinished, setFinished, backup and restore in place of the old names, and the dialog class offers selectButton. SettingsButton already calls backup before it opens the confirm dialog. MainScreen's cancel path has to call restore to match, or Cancel will not return to the saved values. The work is mostly a faithful retargeting of each call. No redesign is needed.

I am following the new names instead of keeping thin aliases for the old ones. Aliases would leave two vocabularies in the project. Some classes, such as ZeroMenuItem and TwoMenuItem, still extend MenuItem and only switch their page type and the static getListener lookup, so MenuItem itself probably remains for them. That means I cannot simply fold everything into one base class here. The local variables in setEventQueue become Widget2 as well, since the buttons are assigned to them and handed to addItem. The local named instructions still shadows the field of the same name. That is harmless, but I will keep it in mind while editing.

The one spot that is not a pure rename is the Resume item. Widget2 offers setVisible where MenuItem had setEnabled. Resume may therefore end up hidden rather than greyed out when getMode returns 7, and I need to check that the menu skips hidden items for selection and layout. drawContent re-applies the flag on every paint, so once the mode changes during play, Resume should reappear without a rebuild. The comment on hasResumableGame still describes the value 7 as stored progress. The check itself is unchanged apart from the accessor name, so I will confirm that getMode really carries the same value.

Beyond this file, BoardScreen moves its YesNoDialog fields to GameScreen, which MainScreen already uses for exitDialog. BoardScreen also moves its renderer, palette and metrics calls to their new names. The rest of the project still needs a sweep for remaining references to MenuList, XmlPage, and the old settings accessors and mutators.

A test should pin down several behaviours. With a mode of 7, New Game is selected and Resume is not offered. With any other mode, Resume is offered and selected. The disclaimer panel is shown on rebuild until isFinished is true. Confirming the disclaimer calls setFinished(true) and saves the settings. Cancelling the settings confirm dialog restores the values captured by backup. Opening the exit dialog resets its selection to button 0. New Game and Resume should still enqueue their AppEvent on value 0 through getListener.